The glow modifier code in GlowGeometry still calls Composer methods through short, opaque names: j0 to store a remembered value and k to create a node. Nearby calls in the same blocks already read as rememberedValue, startReusableNode and useNode. These opaque names should be replaced with the readable Composer method names so the remember and node-creation logic can be read and checked at a glance. The same renaming is being done across other UI files.

In GlowGeometry there are two remember blocks. Each reads composer.rememberedValue() and compares it with the empty sentinel. The second block also rebuilds when `changed` is true. On a miss it builds a GlowLambda or a GlowPointerHandler and stores it with composer.j0. Further down, the node setup calls startReusableNode. It then branches on getInserting(), calling composer.k(NodeConstructors.DEFAULT) when inserting and useNode() otherwise.

From how each call is used, j0 is the store step of remember, so it becomes updateRememberedValue. k sits in the inserting branch opposite useNode, so it is createNode. This matches the names already used around these calls and in the other files being updated, where j0 becomes updateRememberedValue and h, f and d become changedInstance or changed.

I am changing only the call names. Arguments, conditions and control flow stay exactly as they are. I still need to check that the Composer type here really declares updateRememberedValue and createNode with matching parameter types. A compile of this file is the main check. A test should confirm that the remembered lambda and pointer handler are reused across recompositions and that node creation still happens only while inserting.